On the VIP class attendance history screen, pulling down to refresh does not reset the list. The reloaded records are appended to the ones already shown, so entries appear twice. Pull-up loading also stops too early or never finishes its spinner. A refresh should show a clean first page, and paging should end only when a short page comes back.

Today the pull-down handler calls loadData() without touching pageIndex. The success callback always does source.addAll(temp) and never clears source, so each refresh stacks a copy of page one onto whatever is already listed. The end-of-data check treats fewer than 20 results as the last page. The page size the server returns is probably smaller than that, so setHasMoreData(false) fires after the first page even when more records exist. The callback also only calls onPullDownRefreshComplete(), so a pull-up leaves its footer spinning.

I'll set pageIndex to 1 in onPullDownToRefresh. In the callback, I'll clear source only when pageIndex is 1, so the first load and a pull-down replace the list and later pages append. Clearing every time would break pull-up paging. I'll lower the threshold to 5 to match the page size, which I still need to confirm against the request parameters. I'll also call onPullUpRefreshComplete() beside the pull-down completion. A test should pull down twice and see no duplicates, and should check that a full page of 5 still allows pull-up while a shorter page ends it.